This math knowledge-graph class still imports the V2 knowledge-graph bean from the math package, while the other math knowledge-graph classes stay where they are. The V2 bean now needs to come from the chinese knowledge-graph package, so the class compiles and parses V2 responses with that shared definition.

The class imports KnowledgeGraphBean, DepthStudyManager, IMyStudyInfoModel and MyStudyInfoModel from com.xh.abrustu.math.knowledgegraph, and KnowledgeGraphBeanV2 from the same math bean package. KnowledgeGraphBeanV2 is probably being moved, or consolidated, into com.xh.abrustu.chinese.knowledgegraph.bean. If so, the old math import breaks the build or points at a stale duplicate. The smallest fix is to change only that one import and leave the other math imports alone, since they still live in the math package. A fully qualified name at each use site would also work but adds noise. Keeping a math copy of the bean would let the two definitions drift apart.

The class uses Gson, so the fields of the chinese bean have to match what the math code reads. I still need to check that they really do. Other files that import the math V2 bean need the same change. A build plus a parsing test on a sample V2 payload should confirm that deserialization still fills the fields the math code uses.